The coupon entity can currently only be passed around as a Parcelable. Other code now needs to treat it as a Java Serializable too. After that, the ticket detail screen must still build, and deleting a single coupon must still hand the deleted coupon back to the calling screen exactly as before.

When a single-coupon delete succeeds, TicketDetailActivity puts the coupon into a result Intent under "COUPON", shows a toast, sets RESULT_OK and finishes. The coupon is probably a MyCouponEntity. Once that class implements both Parcelable and Serializable, the call putExtra("COUPON", coupon) matches both the Parcelable and the Serializable overloads. The compiler can't choose between them, so the call stops compiling.

I'll cast to Parcelable rather than Serializable. That keeps the extra in its current form, so whatever reads the result, probably with getParcelableExtra, keeps working unchanged. Casting to Serializable would change how the extra is stored, and that kind of read would probably stop returning the coupon. I still need to search the project for other putExtra or Bundle put calls that take this entity, because they will hit the same ambiguity. Serializing it also requires its instance fields to be serializable. The static changeQuickRedirect is excluded from serialization because it is static. A test should confirm that a successful delete returns RESULT_OK with a "COUPON" extra that reads back as a Parcelable carrying the same couponId.